The gridded SCS loss table in the basin editor still reads its curve-number type, grid, initial abstraction and potential retention columns, and their "modified" markers, through the loss element's old accessor names. Those accessors are being renamed across the project, so the table no longer lines up with the element's API. The table should keep showing the same five columns, the same override highlighting and the same editing rules.

Today getValueAt maps column 0 to the name, then columns 1 to 4 to getCurveNumberType, getCurveNumberGrid, getInitialAbstractionRatio and getPotentialRetentionScale. The cell-modified check uses the matching is…Modified methods, and column 0 is never modified. Editability of column 2 depends on GridType.fromString of the curve-number type equalling STATE_GRID. The loss element's accessors are being renamed as part of a wider cleanup (sibling tables such as EnergyBalanceTable are moving from rows to items at the same time), so every call here has to move to the new names: getInitTypeName, getGridNameOrDefault, getInitialAbstractionText, getPotentialRetentionText, and the is…Changed flags. I am not adding local shims; I map each column straight onto its new accessor so the table does not carry a second vocabulary.

Two of the new names probably differ a little in meaning. "OrDefault" suggests the grid column may show a fallback value instead of null, and "Text" suggests the ratio and scale now come back as strings. I still need to check how the renderer and setValueAt handle that. The column 2 rule must keep reading the same type string, or fromString will stop matching STATE_GRID. A test should check the values in columns 1 to 4, each modified flag, and that column 2 is editable only for a state-grid type.